When a contract code that is in neither the futures nor the options table is selected on the futures order screen, the current contract is wiped out and the hold list does not refresh. The previous contract should stay selected and the hold list should still update. Also, closing the search popup can go on to touch the popup after it has been dismissed, or while it is null, and may crash.

In the selection path I write the result of the FuturesDao lookup, and then the OptionsDao fallback, straight into the contractInfo field. For an unknown code that leaves the field null. This contradicts the comment there, which says unknown contracts stop with the previous contract kept and the hold list still refreshing. The early return also skips any refresh. I plan to hold the lookup result in a local foundInfo and assign it to contractInfo only when it is non-null, together with resetting Global.gContractInfoList and gContractInfoIndex. When nothing is found, I call postChanged() before returning so the hold list updates as the comment promises. Calling afterGetContractInfo for the stale contract would re-run setup needlessly, so I avoid it.

In the search handling, the branch that dismisses searchPop when it is non-null and showing then falls through to searchPop.isShowing(). That throws if searchPop is null, and it also keeps processing after we meant to stop. I return right after the dismiss. A test should select an unknown code and check that contractInfo and gContractInfoList are unchanged and postChanged fires. A second test should drive the dismiss branch with a null searchPop and expect no crash.